Setting a table's page count or row count on its control page corrupts the header: the values land in the extent page chain and LOB page chain fields instead. Separately, allocating a new key value updates the header without first marking the page as modified. Both should behave correctly so table metadata stays consistent.

In TableControlPage, setNumberOfPages calls prepareModify and then writes the value through header.setExtentPageChain. setNumberOfRows does the same through header.setLobPageChain. This is almost certainly a copy-and-paste mistake. The effect is that the page and row counts are never stored, and the extent chain and LOB chain pointers get overwritten with counts, which would wreck chain traversal later. The fix is to call the header's own setNumberOfPages and setNumberOfRows. I should confirm those setters exist on the header type and write the right fields.

In the key-allocation method, header.setExtraHeaderB is called with no prepareModify before it. The other header writers in this class all call prepareModify first, so I'll add that call right before the extra header write. Otherwise the change may not be logged or flushed. Tests should check three things: setting pages and rows reads back the same values, the extent and LOB chain fields are left alone, and the page is marked modified after a new key is generated.